The powered-by feed activity no longer builds against the current SDK and AndroidX APIs. Back handling checks for a modal fragment with a bare `ModalFragment` type, and the accessibility setup calls `ViewCompat` through short names whose meaning is unclear. Both should build again and behave exactly as before.

In `onBackPressed` the activity looks at the top fragment. If it is a `ModalFragment` whose own `onBackPressed` returns true, the back press is consumed. Otherwise `super.onBackPressed()` runs. `ModalFragment` now takes a type parameter, so the bare type check no longer compiles. I use the star projection `ModalFragment<*>`. A runtime `is` check cannot test a concrete type argument, and the logic does not care about it. Calling `onBackPressed` on the star-projected type should still work, probably because it returns a plain Boolean and does not use the parameter. The smart cast and the short-circuit order stay as they are.

The accessibility code calls `ViewCompat.j0` with `AccessibilityActionCompat.k`. These names are unclear, and they stop the file from building. The intent is to replace the click action with a handler that always returns true and does nothing. So I switch to the readable `ViewCompat.replaceAccessibilityAction` with `ACTION_CLICK`, and keep the lambda and the null label. `OffersWidget` gets the same clean-up for its renamed parameters and `ViewCompat`/`TransitionManager` calls.

Tests should pin down four things:
- A modal that consumes back stops `super`.
- A modal that declines lets `super` run.
- A top fragment that is not modal lets `super` run.
- The click action reports handled and has no other effect.